The "find" list item for users we don't follow yet has to keep working against the current API of the shared avatar view and the follow button. Those components now expose different method names for toggling the authenticated avatar style, setting the initial follow state and reporting a completed click. Until the item is updated, it won't build, and the discovery screen can't show or follow these users.

Binding currently does three things with the avatar and follow-button components. When resp.type is nonzero, it calls avatarView.showAuthStyle and shows authIcon; when it is 0, it calls showNormalStyle and hides the icon. It seeds likeButton with setFollowState(uid, isFollow). It overrides onClickComplete on LikeFriendButton.OnClickCompleteListener. The follow-changed handler calls setFollowState again when targetId parses to data.uid. The avatar and button components are probably moving to showAuth/hideAuth, init and onComplete. If so, this class no longer compiles, because the old calls and the old override target don't exist. I'll switch to those names and keep all behaviour: the type check, the icon visibility, reading the data field inside the click callback, and the null and IdUtils.parse guard on follow changes. Keeping adapter shims in the components would also work, but then there are two names for one thing.

Other callers of these component methods probably need the same rename, and I still need to check them. The new factory sets avatarView, likeButton and the other fields directly, so those fields must stay accessible to it. A test should check three things. A nonzero type shows the auth style and the icon, and 0 hides both. The follow state after binding matches resp.isFollow. A follow change for another uid leaves the button alone and does not fire followListener.